The goods card crashes with a NullPointerException when its main info text is set to null. The progress list also gets out of sync with its adapter when the removal path runs with no entry. Both calls should quietly handle null instead of failing.

The String overload of setMainInfo always wraps its argument in a new SpannableStringBuilder. That constructor throws on null, so a caller with no text crashes before the CharSequence overload is reached. The String overload should pass null straight through when mainInfo is null. The CharSequence overload probably already copes with null, since it is meant for empty or cleared content, but I still need to check how it handles it.

In the progress-list removal branch, the code calls progressInfoList.remove(goodsInfo) and then progressAdapter.notifyItemRemoved(position) even when goodsInfo is null. If no real entry sits there, the list may not shrink, but the adapter is still told a row is gone. That mismatch probably leads to inconsistent rebinding or a RecyclerView crash. An early return when goodsInfo is null skips both the list change and every notify call, so the list and adapter stay in step. Tests should check two things. First, setMainInfo(null, maxLines) does not throw. Second, the removal path with a null goodsInfo leaves the list size unchanged and sends no notifications.